Several Robolectric activity tests each carry their own private copy of a helper that finds the word shown beside a control, meaning the TextView with a given text in the control's parent frame, so the test can tap it. The copies drift apart in signature (string resource id or string) and error message. We want one shared way to find a control's word that all these tests use.

Today MyClassActivityTest has a private word(View control, int text). It casts control.getParent() to a ViewGroup and walks its children. It returns the first TextView whose text contentEquals app.getString(text), and otherwise throws an AssertionError naming the word and the control. MyAchievementActivityTest and RunActivityTest hold the same code. MenstruationMainActivityTest and CreateRecipeActivityTest take a String instead and word their failure messages differently. CreateRecipeActivityTest also uses a separate find(...) on a step row, which is really the same lookup anchored on the row rather than a control. The duplication is the problem. I move the lookup into the stubserver test package, next to Finger and LocalServer, as ControlWord.of(View, String), and have every caller pass the resolved string.

Taking a String rather than a resource id keeps the helper free of any Application reference. Callers write app.getString(R.string.share), or create.getString(...) in the recipe test. In this file the Share tap on the group result page becomes ControlWord.of(share, app.getString(R.string.share)), and the private word method goes. The shared helper should keep the current behaviour: search only the control's direct parent, match text exactly, and fail loudly when the word is missing. Imports of ViewGroup that are no longer used need pruning in each file. The existing tests exercise the helper by tapping a found word and asserting that the dialog or activity appears.